MasterViewModel exposes the same TimelineEditor under two fields. One is `settingsFlags`, a misleading name, and the other is `timeline`, a duplicate kept so the back and share coroutines can read it. Readers can't tell these are one object. The editor should expose it once, under the clear name `timeline`, and the fragment's call sites should use that name.

Today the MasterViewModel constructor takes a TimelineEditor named `settingsFlags`. It assigns that object to both `this.settingsFlags` and `this.timeline`, and a comment explains that `timeline` exists only because the back and share coroutines read that name. In VideoEditorFragment, the analytics setup reads `viewModel.settingsFlags.projectId` to make project_id a super property. The watermark controller setup also copies `settingsFlags.projectId` into `watermarkController.projectId`. Both fields point to the same instance, so the fragment already gets the same value either way. The problem is readability: "settingsFlags" hides that this is the timeline, which carries a project id and a `modified` flag.

I could keep `settingsFlags` as the only field and change the coroutines to use it. But `timeline` describes the object, so I'm keeping that one. That means renaming the field and the constructor parameter, dropping the alias and its comment, and updating the `modified` check before `onAudioMuted`. In this file, both `projectId` reads move to `viewModel.timeline`. Any other references to `settingsFlags` still need a look. A test should confirm that the analytics project_id and the watermark controller's projectId still match the timeline's projectId.